The in-app agreement and rules pages are opened at a host address written into each call site. Those are the service and privacy links in this helper, and the same links and others across the app's screens and message list. The page host should come from one configurable place, so switching servers doesn't mean editing every call, and tests can point the pages at a local server.

In this helper, two ClickableSpans launch webviewActivity with a full literal URL. One is "服务协议" (protocol/27) and the other is "隐私协议" (protocol/8). The same literal host prefix is repeated in the login, settings, wallet, withdrawal, membership, merchant-entry and sharing screens, and also in the message list adapter, which appends item.getUrl() to it. Because the host is baked into every string, changing environments means touching every site. Tests also cannot redirect these pages.

I'll read the host from a string resource, R.string.page_host, and append the relative "apiService/common/protocol/N" path. Here that means calling context.getString, because this is a static helper with a passed-in Context. The resource value has to end with a slash, since the paths no longer begin with one. I need to define page_host in the resources, and probably with a test override that points at the local test server. A test should open each link and check that the WebView's last loaded URL is on that host and that the page is actually served.